The dialogs for scheduled tasks and policies show a generic main title instead of one that names the kind of task. A policy's dialog should be titled by its task type. Alert settings edited in a policy's alert tab should also be saved when the dialog is accepted.

The policy panel factory validates its general panel before deferring to the base factory, but it relies on the base factory for the main title and for pushing user input into the CVTask. Other factories, such as reports, auxcopy and data aging, are being titled by their job's subtask operation type. A policy is better described by its task type, so I localise task.getTask().getTaskType() through EnumUtil.getI18n. It is worth checking that getTask() is always populated when a policy dialog opens, including for a new policy.

The alert tab is buffered by the factory's trigger, so its edits probably never reach the task unless something calls triggerCommit. I override updateCVTaskWithUserInput so accepting the dialog runs trigger.triggerCommit(). The override does not call the base method, so I need to confirm the base does nothing the policy still needs. A test should check that the title matches the localised task type and that accepting commits the alert edits.